In the hotel detail screen's distance calculation, the variable names are misleading. One holds the central angle in radians, yet its name says "degrees". Another holds the haversine term but reads as a "point". The names and the nearby comment should describe what the values actually are, so the Haversine math is easy to read and check. Behaviour must stay the same.

The distance code converts the latitude and longitude differences to radians and computes the haversine term into deviationPoint. It then takes 2·atan2(√a, √(1−a)) into deviationInDegrees and multiplies that by earthRadiusMiles to get diffInMiles, which is then converted to yards. The comment itself admits that deviationInDegrees is really the central angle in radians. That mismatch invites a wrong "fix", such as someone adding a degrees-to-radians conversion. So I'm renaming the first value to haversine and the second to centralAngle, and updating the comment to match.

This is a rename only. The expressions, the use of Math.toRadians on latStore and latPoint, and the multiplication by earthRadiusMiles and conversionYards all stay exactly as they are. I could have converted the value to real degrees to fit the old name, but that would change the math for no reason. Both names are local to this block, and I'll check that nothing further down still refers to the old ones. A test should confirm that diffInYards for a known pair of coordinates comes out the same as before.